When a method's contract calls a pure method on another object, such as `ensures \result == o.get()` where `get` ensures `\result == v`, the verifier does not tie the pure method's field reads to the object it is called on. It should, in both Inline and Contract modes.

In InspectJGraphBuilder, an anonymous visitor turns JML expressions into SMT terms. A JmlFormalParameter becomes `efactory.symbol(self.ident())`, but a JThisExpression has no case of its own. A pure method's postcondition like `\result == v` reads a field through an implicit `this`, so that `this` is probably left untranslated or handled wrongly. The fix is to map `this` to the symbol `!!obj`. That name probably already stands for the receiver object where calls and field accesses are built. I still need to check that it is bound to the call's actual receiver, such as `o`, and not to the caller's own `this`. Otherwise `o.get()` would silently equal the caller's `v`.

The test needs a small class with a pure getter and two callers. `other` reads `o.v` and should verify with no counterexample. `otherWrong` reads its own `v` and must produce a counterexample. Both should be run in Inline and Contract modes.